The folder and search screens look up the shared bottom navigation under the names bottomBar and backButton. The bottom-navigation binding only offers it as bottomNav and bottomNavigation, so those screens can't reach it. Those two names should resolve to the same navigation view.

Today BottomNavBinding keeps the root ConstraintLayout and one BottomNavigationView, which its constructor stores under two fields, bottomNav and bottomNavigation. The folder and search screens expect to find the same navigation as bottomBar and backButton, and those fields don't exist. The binding does no lookup or null checks, so the simplest fit is to keep the style it already uses for bottomNavigation. I'll add two more final fields and point both at the same bottomNav reference in the constructor. I won't rename the screens' usages, because the CoordinatorBinding being updated alongside this follows the same pattern of extra names for existing views.

The catch is that backButton is a misleading name for a navigation bar. I'll note in a doc comment that it is only the bottom navigation under another name. A test should check that bottomBar, backButton, bottomNav and bottomNavigation all return the identical instance after inflate. The folder and search screens still need a look to confirm they only call BottomNavigationView methods on these fields.